The shared selection list on the app manager screen is named `selectedpostions`. The name is misspelled and does not follow the camelCase used elsewhere. The same screen's fragments also carry leftovers that make them harder to read. These include redundant casts and boxing, a capitalised local variable, and a stray `new ReloadApp()` call. The selection and move behaviour should stay the same, with cleaner, consistently named code.

`AppManagerActivity.selectedpostions` is a public static `ArrayList<Integer>` that many places reach directly. The fragments use it to toggle selection on tap and to add to the selection on long press. `MoveAppActivity` reads it for the "Selected" move type, the tab listener clears it, and the tests clear it, add to it and assert on it. Renaming it to `selectedPositions` means every one of those references has to change together. Otherwise the project does not compile, so I also need to check the files I haven't opened yet for stray uses. While I'm in the fragments I'll drop the `(RelativeLayout)` and `(Toolbar)` casts and the `Integer.valueOf(position)` wrapping on `get`, `set`, `contains` and `add`. Those calls autobox or take an int index and behave the same. I'll also lowercase `SelectedItems` and remove the unused `new ReloadApp()` instantiations, though I should confirm the `ReloadApp` constructor has no side effects first.

The one trap is `remove`. It has to keep receiving an `Integer` object, either through `(Integer) position` or `Integer.valueOf(position)`. A bare int would call `remove(int)` and drop the element at that index instead of the value. The existing tests should pin this down unchanged apart from the rename. Tapping to deselect must leave exactly `[2]` in the list, and a "Selected" move must tick only position 2.